When a plain log message that contains a single quote or a backslash is uploaded, the payload wrapped around it comes out malformed, so the log entry is probably rejected or garbled on the server. Messages should arrive intact whatever characters they contain.

In `uploadLogFile`, when `isBaseDecode` is false, the message is concatenated straight into `{n:'app_output_Mlog',v:'...'}`. Since the value is delimited by single quotes, any apostrophe in `info` ends the string early, and a backslash starts an escape sequence the text never meant. Crash traces and user-facing strings commonly contain both, so whatever parses `ctx.datas` likely fails or reads the wrong value. The `isBaseDecode` branch passes `info` through untouched, and I leave it that way.

The fix is to escape before embedding: replace backslashes first, then quotes. If I did it the other way round, the backslashes added for the quotes would get doubled. A small private helper keeps the one-liner readable, and it passes null through as null, so a null `info` still concatenates to "null" the way it does now. Switching to a real JSON builder would change the quote style the receiver expects, so I keep the existing format. A test should check that `it's` and `a\b` come out as `it\'s` and `a\\b` inside the value.